The main tab screen leaks resources. At startup it runs a query on the match content URI and never closes the cursor it gets back. It also registers a local broadcast receiver for the badge and never unregisters it, so the receiver outlives the activity. The fix should release both properly, without changing what the screen does.

In onCreate, MainActivity calls getContentResolver().query on DBContentProvider.MATCH_CONTENT_URI with the selection "1=0". That selection matches no row, so the call is there for its side effect, probably to warm up the provider or database. The returned cursor is simply dropped, which leaks the cursor and its window until it is finalized. I keep the call but hold the result and close it right away. I guard against null because the provider or resolver can return no cursor, and in the provider's query the notification URI is now set only when the cursor is non-null. Separately, the badge receiver is registered through LocalBroadcastManager with nothing that undoes it.

I add an onDestroy that unregisters that receiver before calling super. Unregistering in onPause would drop badge updates while another activity is in front. Tying it to the activity's lifetime matches where it is registered, though I still need to confirm that registration happens in onCreate. A test should check that the startup query's cursor is closed and that broadcasts no longer reach the receiver after the activity is destroyed.